Saving an edited STS record from the profile screen does not behave correctly. The sync use case returns an untyped result, so the presenter cannot read back the saved STS and owner it needs to update its state. It also still uses the old car id field instead of the transport id. Fields the user clears are sent to the server as null rather than as empty values. When the STS number changes, the transport and owner records are deleted instead of the fines stored under the old number. Editing an STS should save cleanly, return the saved STS and owner, and leave no stale fines behind.

Right now `StsFineSyncUseCase` is declared as a `ParamResultProducer` over `Single<*>`, and `produce` and `execute` both return `Single<*>`. The helpers that build the two chains return `Single<out TransportOwner>` and `Single<out Sts>`. The zip that joins them emits only when both succeed, but the static type loses that result. The presenter reads `it.first` and `it.second` and assigns them to its `sts` and `transportOwner` fields, so the result needs to be a real `Pair<Sts, TransportOwner>`. I'll make that the producer's result type, give `produce` and `execute` that return type, and drop the `out` projections from the helpers so the types line up without casts.

Several calls in this file no longer match the code around them. The presenter now builds `Params` with `transportId = sts.transportId`. Here, though, the STS flow still passes `sts.carId` when it updates the transport, so that becomes `sts.transportId`. `saveSts` wraps the entity in `arrayOf(...)`, while `syncStsEntities` takes a single entity, which is how the transport repository already calls it. So it should take `sts.toEntity()` directly.

`buildStsParams` returns a `Map<String, Any?>`. Its helper puts a key whenever the old and new values differ, including when a field is cleared to null. That map goes straight to `api.updateSts`. I want cleared fields to reach the server as empty strings, so `uploadSts` should map each null value to `""` before the call. I'd rather do that at the call site than change `buildStsParams`. The helper keeps the rule that a change to null still counts as a change, and only the wire form differs. Unchanged fields are still left out of the map, and the comment on the helper should now say "sent empty" instead of "sent as null".

The number-change branch is the real behavioural problem. When `storedNumber` differs from `number`, the code deletes the transport record and then, only if that succeeds, the owner record. What has to go is the fines stored under the old number, not the transport or its owner. So that branch should make a single deletion of those fines through the fine DAO's method that deletes by STS id, and `deleteOwnerRecord` goes away. It still receives `transportId`, though, so I need to check which id that DAO method actually keys on. The comment should say what is deleted. When the numbers match, the branch completes without touching anything, as it does now.

`updateTransport` currently calls `transportDao().updateTransport(transportId)` when the number changes. The DAO now offers `getDcByTransport(transportId)` for this step. The name is unclear to me, so I still need to check that it returns a `Completable` and does what the chain expects after the STS is saved. The owner flow keeps its check for a missing owner, and it still saves the owner before passing it on.

Tests should cover several things. The use case should emit a `Pair` holding the saved STS and owner. A cleared field should be sent as an empty string, and an unchanged field should not be sent at all. A changed number should delete the stored fines and leave the owner untouched, while an unchanged number should delete nothing. The transport step should receive the STS's `transportId`. Any failure in either chain should still fail the whole result.